When several sessions on one topic connection publish their first messages at the same moment, the connection can start its background sender twice. This happens with the socket writer when publishing serializes inline and with the delivery thread when it doesn't. Two senders, or a buffer replaced under a running one, can lead to duplicated or lost messages. Every message published concurrently from many sessions on a single connection should reach subscribers exactly once, in both SERIALIZE_WHILE_PUBLISHING modes. Multi-threaded publishers over a shared connection are a normal JMS pattern, so this needs to hold.

Today startSocketWriter and startDeliveryThread both check a field and then start the sender lazily. startSocketWriter returns if socketWriter is non-null, clears any old serializedBuffer, creates a new ControlledBuffer, sets its threshold and starts a SocketWriter. startDeliveryThread returns if deliveryQueue is non-null, creates a ControlledQueue, sets its threshold and starts a DeliveryThread. Neither method is synchronized. Two sessions can both see null, and then both build a buffer or queue and both start a thread. The second assignment replaces the first buffer or queue while the first thread may already be draining it. Work enqueued into the orphaned one can be lost. Two live writers could also both send.

The fix I want is to make the check-and-start atomic. I'll add a private final Object lock on the connection and wrap the bodies of both methods in a synchronized block on it, so the null check and the field assignments happen together. Synchronizing the methods themselves would lock on the connection instance. That instance is probably used elsewhere as a monitor, so a dedicated lock avoids contending with, or deadlocking against, other connection-level synchronization. Whether to use one lock for both starters or two separate ones matters little, since startup is rare, so one lock keeps it simple. Thread.start() inside the lock is fine because it doesn't block on the new thread.

Some edge cases. The isAlive check and its ConnectionFailedException now throw from inside the lock, which releases normally. The clear of a leftover serializedBuffer still runs before the new buffer is made, under the same lock. Readers of socketWriter, serializedBuffer and deliveryQueue on the publish path are not covered by this lock. I still need to check how those fields are read after startup, and whether the reset paths that null them on reconnection should take the same lock. That would keep a restart from racing a teardown.

The test should run both SERIALIZE_WHILE_PUBLISHING values, "false" and "true". For each mode it should open one connection with a counting listener and start eight publisher threads. Each thread creates its own session and publisher, and all threads wait on a latch so their first publishes collide. The test then asserts that the listener hears exactly the total number published, with nothing extra arriving afterwards. This replaces the narrower single-publisher delivery-thread test.